The dialog and screen code builds composable lambdas through P.f_2.b, an entry point whose name says nothing about what it does. That makes the dialogs hard to read and maintain. These call sites should go through a clearly named helper, and the behaviour and group keys must stay exactly as they are.

In BoardDialogs, the shift-light alert dialog gets its four slots from P.f_2.b(key, lambda, composer). The calls cover the content, the cancel button and two text lambdas. Each call pairs a fixed integer key with a freshly built lambda object, and it probably returns a remembered composable-lambda wrapper keyed on that integer. The name P.f_2.b is unclear, and the same pattern appears in DashboardScreen, ScreenContent and ShiftLightSections. So I'm moving every call site onto ComposableLambdas.remember in app.lambdas and importing it here.

The one edge that matters is the keys. They must be the same integers in the same order: -1127870315, 1585766773, -384526151 and 1944016408. Changing one would change group identity and could drop remembered state. The lambda classes and their arguments stay as they are, and so does the alertDialog call, including the composer passed last. Several places need the same update, including ScreenContent's typed title variable, which becomes ComposableLambda. A test should show that the dialog still renders all four slots and that dismissing it still calls onDismiss.